The editor save test waits on the main looper with a fixed delay after drawing a stroke, and it assumes that this delay lets the stroke reach the screen. Robolectric lays windows out but never draws them, so the wait proves nothing. The test should actually produce a drawn frame before tapping Done, so the save path is exercised against what the user would see.

Right now the test dispatches the touch strokes to drawView and then idles the main looper for 100 ms, hoping a draw pass happens. Under Robolectric nothing ever draws the window, so any state that is only settled during onDraw is probably never reached before btnDone is tapped. The EditorScreen helper render already draws a view into an ARGB_8888 bitmap, but it only accepts an EmojiView. I'll widen its parameter to View, since it only calls getWidth, getHeight and draw. That way the test can render the activity's decor view and drive a full frame through the hierarchy.

With that in place, the Looper and Duration imports in the test go unused and should be removed. Widening the type keeps existing EmojiView callers compiling. The doc comment should say why the helper exists. The test should then check that the saved output contains the stroke that was drawn before Done.